The offscreen EGL context fails on real devices in two ways. First, it takes whichever EGL configuration the driver lists first. That configuration may not support Pbuffer surfaces or OpenGL ES 3, so creating the Pbuffer surface can fail, and the failure goes unnoticed or produces a misleading error. Second, when no context was current before the offscreen one started, finishing it tries to restore "nothing" and leaves the offscreen context current on the thread. Offscreen rendering should work on any device and should leave the thread's EGL state as it found it.

Right now EglOffscreenContext calls eglGetConfigs and uses configs[0] for both the Pbuffer surface and the rendering context. It never checks that this config supports a Pbuffer surface or an ES 3 renderable type. On a device whose first config is window-only, eglCreatePbufferSurface returns EGL_NO_SURFACE rather than null. The existing null check therefore never fires, and the code carries on with a dead surface. The fix is to ask EGL for a suitable config with eglChooseConfig, requiring EGL_PBUFFER_BIT for the surface type and EGL_OPENGL_ES3_BIT_KHR for the renderable type. It should also throw if the call fails or returns zero configs. Filtering the list from eglGetConfigs by hand with eglGetConfigAttrib would also work, but eglChooseConfig is the standard way and is less code. The surface check must also compare against EGL14.EGL_NO_SURFACE.

restorePreviousContext makes the saved display, surfaces and context current again. If nothing was current, the saved display is EGL_NO_DISPLAY. Calling eglMakeCurrent with EGL_NO_DISPLAY fails on a device, so the offscreen context stays bound to the thread. In that case I release the context instead by calling eglMakeCurrent on our own display with no surfaces and no context. When a real previous context exists, the behaviour stays as it is.

Tests need an EGL shadow that behaves like a device. It should keep one current context per thread, refuse eglMakeCurrent on EGL_NO_DISPLAY, and list a window-only config first, so that asking for a Pbuffer on it returns EGL_NO_SURFACE. The test should pin down three things: the offscreen context gets created despite that first config; after end() with no prior context, the thread's current context is EGL_NO_CONTEXT again; and when a prior context exists, it is the one restored. How end() and the rest of the class tear down surface and context still needs a look, to confirm that the release order is still right.